Extracted icons are written as JPEG files with a ".jpeg" name, even though the image data is an 8-bit palette image meant for GIF. The icons should be saved in a format that fits palette data, so the files come out right and the name matches the content.

In IconExtractorHelper the output name is built as baseName plus "_icon" plus ".jpeg". Later the code puts gifImageData, an 8-bit palette image, into mImageLoader.data and calls save with SWT.IMAGE_JPEG. JPEG does not fit palette data well. SWT may reject it or convert it with loss, so the saved icon can be wrong or missing. The comment near the save call states the mismatch openly. I will save with SWT.IMAGE_GIF instead, since the data is already palette-based and probably prepared for GIF. I will also change the extension to ".gif" so the file name matches what is on disk, and update the comment.

The name is cached per transformation. Anything that references output_name picks up the new extension automatically. Other code might hardcode ".jpeg" or expect that extension in references, and that still needs a look. A test should check that the returned name ends in "_icon.gif" and that the written file loads as GIF.